The problem analysis screen no longer fits the rest of the inspection module. The sibling statistics and ranking screens have moved to the shared third-party utility library for density conversion and activity control, and to the current base-activity, binding, filter and view-model interfaces. This screen still calls the old in-house helpers and older member forms, so it falls out of step and has to be brought in line. One behaviour should also change: closing a drill-down opened at another organization level should leave the chain by finishing this screen, not by restarting it.

Right now ProblemAnalysisActivity extends BaseBindActivity with a binding type that the rest of the build no longer matches. It supplies its layout through an `id` property and hands the presenter to the binding by assigning `binding.viewModel`. Its default Filter is built with `criterion` and `finishDate` named arguments. It reads `presenter.filter` as a property. It sizes the toolbar back button with `DensityUtils.dpToPx`, and for the close action it calls `ActivityStack.finishActivity` and then `ActivityStack.restartActivity` on itself. The refresh-state observer calls a method named `f` on the SmartRefreshLayout. That name is unclear, but the comment above it says a state of exactly 1 passes true and anything else passes false.

The sibling screens are already moving to blankj's `ActivityUtils` and `SizeUtils`. They also call `setEnableLoadMore` where they used `f`, and use function-style accessors like `getLayoutId()`. This activity should do the same, so the module depends on one helper library and one way of calling the base classes. I'll switch the base-class override to `getId()`, rename the binding type to the panel binding, and call `binding.setPanel(presenter)`. The presenter filter is now read with `getFilter()`. The Filter defaults become `religion = "全部"` and `time = System.currentTimeMillis()`. The names come from the Filter class as it is now, and the "all" value and current-time default stay as they are. `SizeUtils.dp2px` replaces `DensityUtils.dpToPx` for the 12dp width reduction and the 6dp start margin, so the button keeps the same geometry.

The close action is the one place where behaviour changes and not only call style. Restarting this activity while trying to leave a drill-down is wrong. The user asked to exit, so the screen shouldn't come back. I'll finish ProblemStatisticsActivity and then finish ProblemAnalysisActivity. I'll keep a `true` second argument, which in blankj's API is probably the load-animation flag, not the old restart flag. That needs a quick check against the library signature. The fragment sibling already closes ProblemAnalysisActivity with `ActivityUtils.finishActivity`, so the two exit paths then agree. The comment needs rewording, because it currently promises a restart.

I'll leave the logic around these calls alone. The close action is still added only when the filter's organization `levelCode` differs from `UserManager.instance.account2?.organization?.levelCode`. If account2 or its organization is null, the comparison is against null, so the close action is still added, as before. Item taps still return early while the presenter has no filter. `applyFilter(filter)` still runs last, after the adapter and binding are attached. The default filter still calls `initOrganizationCode(UserManager.instance.userId)`.

Other things need to change with this. The layout's data-binding variable has to match the `setPanel` setter name and the binding class name. The generated class comes from the layout, so I still need to check the XML variable and class declarations. IndicatorStatViewModel must expose `getFilter()` and keep `applyFilter`, `refreshState` and `bindAdapter`. The Filter class must accept the renamed parameters. Any other caller of the in-house helpers should move too, though that can wait.

A test should pin down a few things. A refresh state of 1 enables load-more, and 0 or 2 disables it. With no incoming filter, the default uses the all-criteria value and a current timestamp. For a filter at another organization level, the close action leaves both ProblemStatisticsActivity and this activity finished, with nothing relaunched. For a filter at the user's own level, no close action appears. Tapping an item before the presenter has a filter starts nothing.